The decoding and encoding interfaces in package hd, and the forwarding decoder and encoder built on them, take descriptors as their own type, gd.e_2. They cannot accept a kotlinx.serialization SerialDescriptor, even though the surrounding code already works with library serializers. Callers need to convert between the two descriptor types, and a descriptor built with the library cannot be handed straight to these readers and writers. The element-reading and structure methods should take a SerialDescriptor directly, and forwarding, element caps and name writing should behave exactly as they do now.

Today ForwardingDecoder implements hd.e_2 and hd.c_2, and every descriptor-taking method is typed on gd.e_2. Most of them ignore the descriptor and read the next primitive from the delegate. G returns delegate.m(), g returns delegate.t(), k returns delegate.I(), s returns delegate.f(), u returns delegate.F(), z returns delegate.D(), and r reads a string through m5_2.g0(delegate.input). A, C, d, e and i pass the descriptor through to the delegate. y ignores previousValue and calls delegate.B(deserializer). a does nothing. j is the real logic: it checks count against limit before it asks the delegate, so once count is at or above limit it reports the end of the structure and consumes no further index.

The problem is that gd.e_2 is a separate descriptor abstraction running alongside the library's own. Its name is unclear, and its element-name accessor is a bare g(index). The encoder side uses that accessor, in calls like descriptor.g(index), to write names. I want one descriptor vocabulary, and the obvious choice is kotlinx.serialization.descriptors.SerialDescriptor, with getElementName(index) in place of g(index).

I could keep gd.e_2 and add an adapter that wraps a SerialDescriptor. I reject that because it leaves two types that every new method must pick between, and it adds a wrapper on each call path. Changing the parameter type in the interfaces hd.c_2, hd.d_2 and hd.e_2 is simpler. Since ForwardingDecoder and ForwardingEncoder override those methods, their signatures must follow. The bodies of ForwardingDecoder do not change at all: pass-through methods still forward the same object, and the primitive reads still ignore it. In ForwardingEncoder the only change in the bodies is replacing g(index) with getElementName(index) where a name is written ahead of the value. F still writes no name. The default C in hd.c_2 still returns -1, and the default G in hd.d_2 still returns true. In DispatchAction, the descriptor builder call currently passes gd.c_2.e and an array of gd.e_2. I will switch it to PolymorphicKind.SEALED and an array of SerialDescriptor. I am reading gd.c_2.e as the sealed kind, and I should confirm that before relying on it.

Some methods stay on id.w0_2: o, q and x in hd.c_2, and i, o and q in hd.d_2. I will leave those alone. Whether w0_2 already relates to SerialDescriptor is unclear, and I should check it rather than guess. The delegate's declared type in ForwardingDecoder has to accept a SerialDescriptor in A, C, d, e and i, or the class will not compile. That type still needs a look, along with the other implementers of these interfaces that are not part of this file. The odd argument order of y in hd.d_2 (value, index, descriptor) must be kept as is, with only the descriptor type changed.

Beyond the compile fixes, the behaviour must not move. In j the cap check must still come before any delegate call, so reaching the limit never consumes an extra index. Passing a SerialDescriptor must not introduce any copying or conversion: the pass-through methods should hand the delegate the identical instance.

A test should build a real SerialDescriptor, for example a class with several elements. It should decode through ForwardingDecoder with a small limit and check that j reports the end of the structure exactly once count reaches limit, and that the delegate was not asked for another index. It should also check that d, e and i receive the same descriptor instance. On the encoder side, it should check that typed element writes emit getElementName(index) before the value and that F emits no name. Finally, the sealed descriptor built in DispatchAction should report the sealed polymorphic kind.